The parameter-selection screens, the date/time one included, still go through the old AppState holder and ParamScreenFactory. The library is moving to a new navigation and selection API, so this date screen has to follow. Otherwise it stops compiling and stays out of step with the other screens.

When the user confirms, VfdParamScreen builds a Calendar from the date and time pickers, setting HOUR_OF_DAY and MINUTE from the time picker. It stores the date filter through AppState.setDateFilter(calendar, this.inputType) and then shows whatever ParamScreenFactory.createNextScreen(null, this) returns. The library is replacing AppState with FragmentNavigator and ParamScreenFactory with ParamSelector. The other parameter screens already call FragmentNavigator.getSelection() and ParamSelector.selectParamFragment(null, this). So this screen's old imports will probably no longer resolve, and the fix is to move it onto the same API.

I keep the call shapes exactly as they are. setDateFilter still takes the calendar and inputType, and the next screen is still chosen with null arguments from this fragment alone. I don't add any wrapper or keep a compatibility path, because the sibling screens call the new classes directly. Before relying on it, I still need to confirm that FragmentNavigator really offers setDateFilter with that signature. The today-button branch and the rest of the file probably need a look for other AppState uses. A test should check that confirming stores the picked date and time in the shared selection, and that it moves to the same next fragment as before.